The device-binding scan task no longer builds against the rest of the bind module. The connect activity and the bind manager have been reorganised around new member names. This task still reads the activity's old product field and its old map of found devices, and it still starts binding through a bind accessor the manager no longer provides. Until it uses the current names, the module cannot be built and the scan-then-bind flow on the connect screen cannot run. The wanted result is the same flow as before, working against the current activity and bind manager.

Right now `BindDevicesTask` does its work only while `activity.deviceFound` is false. It reads the activity's `productBean`. If that bean is null or not an AP module, it asks `ModuleManager` whether the module is supported, and a null bean counts as unsupported. It then walks the scanned beans and skips nulls, beans without a MAC, and MACs already in `foundDevices`. It stores a bean under its MAC only when its device type and subtype match the activity's product. Next it copies the map's values into a list and checks `deviceFound` again. If there is at least one entry, it calls `startBind` on the first one through `BindManager.getInstance().getBindApi()`, and a failure's message goes to `tips`.

The trouble is naming, not logic. The activity's product field is probably `defaultProduct` now, and the found-device map is probably `deviceProducts`. The manager is reached through `getBindLogic()` elsewhere in the module, for example in `ConnRetryTask`, which already calls `getBindLogic()` and null-checks it. I'll point every reference at the current names and leave the control flow alone. I could add accessors or aliases on the activity so the old names keep resolving. That would leave two names for one piece of state, and other call sites are already moving to the new names, so a plain rename is the cleaner fit.

The behaviour that must stay intact runs through the same places. A null default product still makes `sameType` false, so nothing is stored in that case. MAC de-duplication has to check the same map that receives the `put`, so all three uses of the map must be renamed together. `sameType` reads `baseActivity.defaultProduct` through the `PanasonicBaseActivity` reference, so that base type needs to expose the field. That still needs a look. I also need to confirm that `getBindLogic()` returns something with a `startBind(DeviceProductBean)` method that throws the same way, so the catch that routes `e.getMessage()` to `tips` still applies. Other users of the old activity fields or of `getBindApi()` probably need the same update.

A test should pin down several things. With a default product set, two scanned beans with the same MAC and matching type and subtype end up as one entry in `deviceProducts`. A bean whose subtype differs is ignored. A bean with an empty MAC is ignored. With `deviceFound` already true, the task makes no bind call. Otherwise `startBind` gets the first stored bean. A throwing `startBind` should send its message to `tips`.